The web page configuration types its list of handled URLs as a separate pattern wrapper, while the code that builds it from a config section (handlesUrls mapped through toPattern) and the external-link parsing probably produce plain Kotlin regular expressions. The types do not line up, so the configuration cannot be built cleanly. The config should hold the URL matchers as Kotlin regular expressions, so the builder's output can be passed straight through, matching elsewhere works on one type, and the intermediate wrapper is no longer needed here.

Today WebPageConfig declares handlesUrls as a List<HandledUrlPattern>, imported from text.HandledUrlPattern. The same type appears in the constructor parameter, in the two local variables equals uses to compare handle lists, and in the local that hashCode passes to ListHelper.hashCombine. The builder that turns a ConfigSection into a WebPageConfig feeds this slot with handlesUrls.map { it.toPattern() }, and the external-link parser passes check.toPattern() into CustomExternalLinkPolitic as url. If toPattern yields a kotlin.text.Regex, which is what this change assumes, the config's declared type is the odd one out.

My fix is to retype the field, the constructor parameter and both method locals to List<Regex> and swap the import for kotlin.text.Regex. The alternative of wrapping every Regex back into HandledUrlPattern at the call site would keep an extra conversion layer for no gain, and every consumer would still have to unwrap it to match URLs. Constructor order, the configStyle null check, the field set and the equals/hashCode structure stay as they are; only the element type moves.

The subtle edge case is equality. equals compares the lists with Intrinsics2.areEqual and hashCode folds them through hashCombine, so both now rely on the element's own equals and hashCode. Kotlin's Regex probably does not override these, so two configs built from identical pattern strings in separate parses would likely stop comparing equal, unless the old wrapper compared by identity too. That still needs a look, especially wherever configs are compared to decide on reloads. I also need to check every reader of handlesUrls, probably in WebPageController and the URL-matching code, so they call Regex matching rather than the wrapper's methods, and see whether text.HandledUrlPattern has any other users.

A test should build a config from a section with a couple of handled URL patterns and check that the resulting list holds Regex values that match and reject the expected URLs. It should also check that equals and hashCode stay consistent for one instance, and record what happens when two configs are built from the same input, so the identity question is settled on purpose.